There is no way to see the app's start screen without a device or emulator. The README needs a start command that brings up the app against a local stub of the API and reports what the main screen shows. To do that, the stub server has to listen on the port that the app's configured base URL names.

AppTestSupport holds shared helpers for the Robolectric tests. Its one helper, waitFor, runs the main looper until a condition holds and fails after ten seconds. Volley answers on background threads and delivers on the main looper, so this wait is needed. Nothing in the helper starts the stub API server, so each caller would have to pick a port, and that port has to match the one in the app's R.string.baseURL or requests go nowhere. The new StartApp runner, and probably the existing tests, need that server.

I am adding a static startServer that reads baseURL through RuntimeEnvironment.getApplication(), parses it with Uri.parse, and passes getPort() to ApiStubServer.start. Deriving the port from the resource keeps one source of truth, which is better than hard-coding a number in the test code. One caveat: if baseURL leaves out an explicit port, getPort() returns -1, so the string probably needs one. I still need to check that. Callers stop the server in a finally block, as StartApp does. A test should confirm that a request to the base URL reaches the stub.